The pay-password setup screen tells users the password must be "6位纯数字" (six digits only), but it accepts any six-character input, letters included. The value sent to the server is also the raw field text, not the trimmed text that was validated. Non-numeric passwords should be rejected with the existing message, and exactly the validated value should be submitted.

The validation method trims both fields into the `newPassword` and `confirmPassword` fields. It then checks in order for an empty new password, an empty confirmation, a mismatch, and finally a length other than 6. Only the length is checked, even though the error text promises six pure digits, so something like "abc123" passes. Separately, the request builder reads `et_new_password.getText().toString()` again without trimming. Input with leading or trailing spaces is therefore validated one way and sent another way.

I'll add a digits-only condition to the existing length check, using `TextUtils.isDigitsOnly`, so the same message covers both failures. That keeps the order of checks and messages unchanged and avoids a new string. `TextUtils` probably needs an import if the file doesn't already have one. I'll pass the `newPassword` field as the "password" parameter. That assumes validation always runs before the request is built, which I should confirm. A test should reject six non-digit characters, accept "123456", reject five or seven digits, and confirm that " 123456 " is sent as "123456".